The callback and task classes around MediaActivity use meaningless parameter and local names such as mediaactivity, s, obj and list1. These hide what each value means and make the code hard to review. Each name should describe its value, and behaviour should stay exactly the same.

In JsAuthHandler the constructor takes a parameter called mediaactivity. orderFinished gets a bare s, and it is logged and then ignored. showDigit gets an s that it hands straight to DigitRunnable. None of these names tells a reader what the value is. The sibling classes ResetProgramTask, NextProgramTask, RefreshUserInfoTask and DigitRunnable have the same problem with names like aobj[], obj, list1 and list4. I'm renaming them together so the whole group reads the same way. Constructor parameters take the field's name and assign through this, and the other parameters become orderId and digit.

This is a naming change only. The playState == 19 branch, the null check on handler and the log text all stay as they are. Since orderFinished's string is only printed, calling it orderId is my best reading of it. Nothing new needs testing. The existing behaviour should still compile and run unchanged.